The embedded customer-support web view has several reliability problems. Feedback whose title or body contains spaces, ampersands or non-ASCII text such as Korean arrives garbled. Any link whose URL merely contains "tel" is treated as a phone call. Uploads launched from JavaScript touch view state off the UI thread. Cursors, file streams and HTTP connections are leaked. A file-chooser result can arrive when no callback is waiting. Ajax responses with newlines or backslashes break the JavaScript they are injected into. Non-ASCII form values are corrupted. These should all work correctly and not leak resources.

The view builds its initial POST body by concatenating `title` and `content` directly into a form-encoded string. Any `&`, `=` or non-ASCII character in them splits or corrupts the parameters. I'll pass both through `Uri.encode`, which percent-encodes reserved characters as UTF-8. The other fields are device and app metadata, so I'll leave them as they are. Later, in the multipart writer, `writeFormField` uses `writeBytes(fieldValue)`, which keeps only the low byte of each char. Korean text is mangled there too, so I'll write `fieldValue.getBytes("UTF-8")` instead.

In `shouldOverrideUrlLoading`, the phone branch checks `url.contains("tel")`. That matches ordinary URLs like "hotel" or any path containing those letters. I'll change it to `startsWith("tel:")` and `startsWith("TEL:")` so only real tel scheme URLs are caught. Mixed-case schemes still won't match, but that stays as before.

The `@JavascriptInterface` methods `submit` and `ajax` run on the WebView's JavaBridge thread. Yet they set `isAjax` and start `fileUpload`, which probably ends up calling back into the WebView with `loadUrl`, and that must happen on the main thread. An existing `handler` field is already available, so I'll post a Runnable and move both statements inside it. The parameters have to become `final` to be captured. Setting `isAjax` inside the Runnable also keeps the flag and the upload call in order with each other. I still need to check that `fileUpload` doesn't block the main thread with network I/O. It probably runs its own task, but that needs a look.

Several resources are never released. Two content-resolver cursors used to resolve `fileId` are never closed, and I'll close each one after its branch finishes. The per-file `mFileInputStream` gets wrapped in try/finally so it closes even if `writeFileField` fails. `urlConnection` gets a finally that disconnects it. `writeFileField` currently swallows exceptions, so a half-written body would still be sent. Rethrowing as a RuntimeException lets the outer catch log the failure and return an empty string. For the finally, I need to confirm `urlConnection` is always assigned before anything can throw, or a null disconnect becomes a new failure.

In the activity-result path, the plain `else` assumes `mUploadMessageL` exists. If the chooser returns when that callback is null, this dereferences null. I'll guard the branch with `mUploadMessageL != null`, so a stray result is simply ignored.

For the response, the code only escapes double quotes before injecting it into a JavaScript string. In ajax mode, a raw newline or backslash ends or corrupts that literal. So when `isAjax` is set, I'll first double backslashes, then turn `\r` and `\n` into escape sequences, then escape quotes. Backslashes must come first so the later escapes aren't doubled. The non-ajax path keeps only the quote escaping. I'll use `replace` here rather than `replaceAll`, which would need regex escaping. Tests should cover:
- a title containing "a&b=c 한글" reaching the server intact;
- "https://hotel.example" not triggering the phone branch while "tel:123" does;
- an ajax response with multiple lines, quotes and backslashes parsing as the original string in JS;
- a failed stream write returning "" rather than sending a partial body;
- a chooser result with no pending callback not crashing.